When one ImageLoader instance loads several images, a picture can show up in the wrong ImageView. Two loads that both finish before the main thread gets to display them can leave one view showing the other view's picture, or leave both views showing the same one. Each requested image should appear in the view it was requested for, no matter how the loads overlap in time. Lists and screens that share one loader show many images at once, so mixed-up pictures are a visible bug. The stream read when fetching straight from the URL should also be closed after use.

Right now ImageLoader keeps `drawable` and `fName` as instance fields. Every load path writes `drawable`: the direct URL fetch used when there is no SD card, the cached-file read, and the download-then-decode path. Each path then calls `postImg(view)`. The comment on the fields says it directly: the posted runnable shows whatever drawable the field holds at the moment it runs on the handler. If a second load writes the field before the first runnable executes, the first view gets the second image. The `fName` field is shared in the same way, so one load can overwrite another's cache name in the middle of its work.

The fix that fits is to make both values locals and hand the drawable to `postImg` as a final parameter, so the runnable captures its own value. I could synchronize on the fields or put a lock around load and post, but that would serialize decoding and would still not tie a value to its runnable, because posting is asynchronous. Locals remove the sharing entirely. While I'm in the no-SD-card branch, I'll wrap `createFromStream` in try/finally so the stream from `url.getContent()` gets closed. If the decode throws, the outer catch still swallows it, as it does now.

For the test, AccountTest should have one loader load two images into two views: a cached file and a served cover. It should give both loads time to finish before the main thread shows either one, then check each view's intrinsic width, 16 for the avatar and 32 for the cover. This pins each picture to its own view. The rest of the runnable body probably only uses `drawable` and `view`, but I should confirm that it reads nothing else from the removed fields.